Looking up a single loan by id in the prestamos table gives back a loan record type of its own, not the shared prestamos row type in the local data package. Code that works with that shared row cannot take the result directly. The lookup should return the shared row type, matching how client lookups now return a row of the shared clientes type, so loan data has one shape across the app.

In case 19 of LoanQuery, the code prepares "SELECT * FROM prestamos WHERE id = ?" and binds the argument. If a row comes back, it reads every column into locals and builds a LoanRecord from all 27 values; if not, the result is null. The fix is to import the shared row class and build it with the same 27 arguments in the same order. The column reads, the null checks for nullable columns such as lateCap and portfolioId, and the null result for a missing id all stay as they are. Clients were handled by making ClientRow extend ClienteFila. I could do the same here and make LoanRecord extend the shared class, but building the shared class directly is simpler and avoids a second loan type.

The shared constructor now takes int for diasSinCobro, versionMotor, moraGracia and numero. number is already narrowed with (int)cursor.getLong. I still need to check that daysWithoutCollection, engineVersion and lateGrace are read as ints, or the call will not compile. Callers of this query that expect a LoanRecord also need a look. A test should insert a loan, fetch it by id, and check that every field matches, including null lateCap and portfolioId. It should also check that an unknown id returns null.